On the assortment report screen, choosing a task can crash the app or show the wrong task's data. The selected position seems to be off by one relative to the task list. Picking a miss reason also leaves its subscription dangling. Task selection should show the correct task, never crash on an unmatched task, and reason selection should not leak.

In the branch that handles a selected task, the presenter calls tasks?.get(position) inside the predicate it passes to `first`. Since position 0 is handled separately with a null task id, the list positions seem to be shifted by one, so the task index should be position - 1. `first` also throws when no visit task has a matching sourceId. Using firstOrNull lets setDataToView receive a null localId instead of crashing. Out-of-range indices are already null-safe through `?.get`... actually get can still throw on a bad index, so I'll still look at how the index relates to the task list size.

The reason subscription ends in `.isDisposed`, which discards the Disposable. I'll add it to compositeDisposable so it is cleared along with the presenter's other subscriptions. currentVisitId and onReasonSelected each read view.argument.visitId. I'll have both use the presenter's `visitId` property instead, and I still need to confirm that property holds the same value. A test should select position 1 and check that the first task's localId is used, and should check that an unmatched sourceId does not throw.